ContextFold in app.coroutines.main checks context elements against the project's own ThreadContextElement type, not the one kotlinx.coroutines provides. Elements created through the library's thread-context API are therefore never recognised: they are not counted, found or saved and restored. The fold should work with the library's ThreadContextElement so real coroutine contexts behave correctly.

ContextFold is a Lambda with three modes, picked by mode. Mode 0 counts ThreadContextElement instances and treats a non-Int result as 1. Mode 1 keeps the first matching element and never replaces it with a later one. The default mode fills a ThreadState, putting each element's old value at the same index as the element. All three test against app.coroutines.ThreadContextElement, which has no type parameter. Elements that implement kotlinx.coroutines.ThreadContextElement fail those checks and are skipped. I'll import the library type instead and use the star projection ThreadContextElement<*> in every is-check and cast, including the nullable one in mode 1. The fold only needs to know an element is one; it doesn't care about the state type.

Other code still needs a look. ThreadState, and whatever calls updateThreadContext or restoreThreadContext on these elements, probably refer to the local type too and must switch with it. Once nothing references the local interface, I can drop it. A test should build a context holding two or more library ThreadContextElements and check three things: mode 0 gives the right count, mode 1 returns the first element, and the saved values line up index for index with the elements.